When a student opens a lesson from a course they have not bought, by touching its row on the course's dashboard, the lesson page is incomplete. A video row does not show how long the video is, and touching a doubt class row opens the generic module state screen instead of the class screen. Videos and doubt classes should behave alike. A video row should show its length in minutes, such as "20 Mins". Touching either kind of row should open the class screen for that lesson, and for a video that screen should show the course to buy.

Today LessonsExploreFragment sends a touched row to one of four places. Notes go to IxbeVexNotesActivity. "Video" and "Live Class" go to CourseVideoActivity: through startLessonVideo when a courseId is known, otherwise through startMasterclassVideo. Anything else goes to ModuleStateHandlingActivity. A "Doubt Class" falls into that last branch, so the student lands on a state screen and never reaches the class screen. The fix is to put "Doubt Class" into the same lists as "Video" and "Live Class". A separate branch would only repeat the same two calls. I also want the fragment's doc comment to name doubt classes with the other class types. This also sends doubt classes in masterclass lessons to the class screen, which I think is right, but it is worth a look.

The missing minutes have a different cause. The lesson-details module model, OnGetLessonDetailsForNonCourseEntities, carries a name and a type but no duration, so the row has no length to show. It also has no course name to pass on to the class screen. I will add a nullable duration and a list of courses (CoursesItem), matching what the lesson response already sends. The row can then name the first course.

The unit of duration matters. Entities give durations in nanoseconds. Twenty minutes is 1,200,000,000,000, which does not fit in an Int. So VideoLessonItemViewType.duration has to become a Long, and its doc comment should say nanoseconds. ModuleRows.bindWatchProgress takes that duration, so its parameter widens to Long. The percentage is then computed in Long and converted back to Int for the ProgressBar. The code that formats "Mins" has to divide nanoseconds down to minutes, not treat the value as seconds. The callers of bindWatchProgress pass watched time in seconds, so I still need to check that they compare it against a duration in matching units. Widening the type alone does not fix that.

There are edge cases. A module with no duration leaves the field null, and its row should show no minutes rather than "0 Mins". A module with no courses should still open through the branch that fits whether a courseId is present. Any code that reads the old Int duration has to be found and updated before this will compile.

For the tests, I want the real path a student takes, not an activity started directly. The stub backend holds:
- course c2, which nobody has bought;
- a lesson module les-r1;
- lesson details with a video v2 whose duration is 1200000000000, and a doubt class d2, both naming the course;
- an entity for v2.

The test launches SelvoLiaActivity with a SelvoLiaBundle, touches "Seating lesson", and checks that the next activity is LessonsExploreActivity.

The first test asserts that "20 Mins" appears, which pins the nanosecond-to-minute conversion. Touching "Seating class" should start CourseVideoActivity with moduleId v2. That screen, once set up, should show "Reasoning course" and hold a VideoSelectFragment among its fragments' children, meaning the course to buy is offered. The second test touches "Seating doubts" and asserts CourseVideoActivity with moduleId d2 and lesson_id les-r1. That pins both the new routing and the lesson being passed along. The file's header comment should describe these cases as well.